Choosing "Support" in the main screen's drawer should open a working contact page. From it, the user should reach the problem and suggestion pages, and an option there should start a mail to support. Today the support destinations are not wired into navigation, so none of this works.

SuggestionScreenTopBarDestination currently extends the function type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. Its invoke override takes the AnimatedContentScope as an explicit first parameter. The nav graph calls it as invoke(it) with only the back stack entry, so the call does not match that signature. Subclassing a composable function type is also probably shaky with the Compose compiler. On top of that, the class resolves its strings through com.zoho.settings.R, but the resources it reads, such as privacy_policy, probably belong to com.zoho.contracts.R.

I'll drop the supertype and turn invoke into a plain member extension on AnimatedContentScope. Inside navGraph.composable the lambda already has that scope as its receiver, so callers can write with(destination) { invoke(it) }. I could instead keep the interface and pass the scope explicitly, but that keeps the questionable composable supertype. ProblemScreenTopBarDestination and StateContentDestination have the same shape and need the same treatment. SupportNavGraph needs the with-calls, and the StateContentDestination call needs its argument renamed to navController. The suggestion route comes from screen_suggestion_title, so any navigation call must resolve that same resource. A test should drive the flow from the drawer: Support opens the contact page, the type pages are reachable, and an option on the problem page fires an ACTION_SENDTO chooser with that type as the subject.